The slot-filtering loop in WaterfallRunner checks each slot's parsed title against a chain of limit rules, but every rule key is an opaque numbered constant such as stringConstant209 or stringConstant215. A reader cannot tell which key caps the total count, which the priority count, which the slot order, or which one means "no limit". The comments have to repeat the numbers, so they explain nothing. The keys should carry names that say what each rule limits, matching the descriptive naming being given to StringConstants across the project. The filtering behaviour must stay exactly the same.

Right now, when timeout is null, negative, or greater than slotCount, the loop parses the slot title with RatingParser.parse. If the map is empty, it puts requestInfo.getVersion() under stringConstant209. A slot passes if the map contains stringConstant215, or if any one of six AdLoader.isUnderLimit checks succeeds. Those checks pair stringConstant209 with the version and totalCount, 210 with priorityCount, 212 with belowCount, 211 with slot.getOrder() and slotCount, 213 with atOrAbove, and 214 with above. The meaning of each key can only be read off the counter it is paired with, and the comments just repeat the numbers.

I'm naming the constants after those counters: LIMIT_TOTAL, LIMIT_PRIORITY, LIMIT_BELOW, LIMIT_SLOT, LIMIT_AT_OR_ABOVE and LIMIT_ABOVE. The key that passes outright becomes NO_LIMIT. Other files are moving to the same kind of descriptive name, for example SSL_PROTOCOL in SslUtils and KEY_REQUEST_ID in AdRequestUtils. So the rename belongs in StringConstants itself, not in local aliases inside WaterfallRunner. Wrapping the keys in an enum would tempt me, but RatingParser yields a Map<String, Integer> and isUnderLimit takes string keys, so that would widen the change for no gain.

This is a rename, so the evaluation must not move at all. The || chain stays in the same order and short-circuits the same way. The default entry for an empty map still uses the total-limit key and the version. The timeout guard stays untouched. The comments should name the new constants.

Beyond this file, the constants have to be renamed in StringConstants with their values unchanged, and every other reference to the old names needs a look. That includes AdLoader and whatever parses titles, so nothing still points at a removed name. A test should pin that each renamed constant keeps its old string value. It should also check that a slot whose title holds only the no-limit key still passes, and that an empty title still falls back to the total-count rule.